When the course player opens with a resume point, playback always starts from the beginning. Callers already pass a "seek" value in the launching intent, but the player reads it and throws it away, so users who come back to a lesson have to scrub to where they left off. The player should start the first video at the passed position. Switching parts or changing clarity afterwards should still start from the start. Along with this, the player code has to keep working with the renamed media controller and device-channel calls that other parts of the project now use.

In onCreate the activity calls getIntent().getIntExtra("position", 0) and getIntent().getIntExtra("seek", 0) and ignores both results. It then goes straight into playPart with the saved clarity and the "index" part. The method that builds the video path runs stopVideo, setVideoPath and start on videoView, and none of them uses an offset. That is the whole bug: the resume point arrives in the intent and gets lost before any playback starts.

I'll keep the "seek" value in a new field on the activity. In the place where videoView.start() runs, I'll call videoView.seekTo with that value and then reset it to 0. The reset is what matters. The same path runs again whenever the user switches parts or changes clarity. If the value stayed set, every later video would jump to the first video's resume point, which is wrong for a different part. It would also be questionable for the same part at a new clarity. So the intent's seek is used once, and I'll note that in a comment. I'll drop the read of "position" because nothing uses it. Passing the value as a parameter through playPart might look cleaner. But the URL request listener probably reaches the start code asynchronously, so a field survives that gap more easily than threading the value through each caller.

One edge case is calling seekTo right after start on a path that has only just been set. Whether the view honours a seek before it is prepared depends on the video view. I need to check that it queues the position rather than dropping it. A seek of 0 is the default, and it has to stay harmless for every normal launch. A value past the video's length is another case whose handling I can't confirm here, so it needs a look too.

The rest of the file has to follow renames made elsewhere in the project. The media controller now exposes isShowing, show and hide instead of isControllerShown, showController and hideController. That affects showMediaController, hideMediaController, the DPAD left and right handling and the back-key handling. DeviceChannel.isBarrageUnsupported has become isDisabled, which is used in onCreate for danmakuEnabled, in the DPAD case that opens the barrage panel, and in updateLayout. The conditions keep the same shape; only the names change. The danmaku fragment is moving to the new player callbacks at the same time, for example getCurrentIndex, getCurrentPosition2 and isPlayerPlaying. That means these renames are shared across the project and this file has to match them to compile.

I have to be careful that swapping the controller calls does not flip any logic. showMediaController still shows only when the controller is not showing. hideMediaController still hides only when it is. The DPAD branches still return false when the controller is already visible. With isDisabled, barrage stays hidden exactly when the old check said it was unsupported.

A test should launch the activity with a "seek" extra and check that the first playback begins at that offset. It should then switch to another part, or change clarity, and check that playback starts at 0. A launch without the extra should start at 0. A quick pass over the controller show and hide paths and the barrage visibility would confirm the renames kept the same behaviour.